The @-mention picker that lets users choose contacts and groups no longer compiles. The data binding content view call can't infer its generic type, and the member adapter's job-title option can't be set through property syntax. I want the activity to build again and keep showing job titles in the member list, with no change in behavior.

In onCreate, the activity calls DataBindingUtil.setContentView without a type argument and ignores the result. That leaves Kotlin nothing to infer the generic binding type from. I don't need a concrete generated binding class here because the result is thrown away, so the clean fix is to pass the base ViewDataBinding explicitly. That means adding its import. Switching to a generated binding class would be a bigger change for no gain, since views are still fetched with findViewById.

XTColleagueCommonAdapter is probably a Java class whose job-title flag is no longer exposed as a Kotlin-assignable property, so memberAdapter.showJobTitle = true doesn't resolve. Calling setShowJobTitle(true) directly keeps the same intent. I should check that the setter exists with that signature on the adapter. A check should confirm that the screen inflates correctly and that member rows still show job titles.